In the chat screen, picture previews do not open with the intended image. This happens for a picture taken with the camera, for a picture picked in the picture call mode, and when tapping a picture to preview it. The path goes to the preview screen under an empty key, so the preview probably finds nothing to show. Separately, tracking the newest received message breaks when the last message is not an incoming one or has no sequence number. Both should work.

Three places in IMChatActivity open ActivityRoutes.PICTURE_PREVIEW through RouteHelper.open: the picture branch of the call-mode handling, the camera result for request code 10011, and openImagePreview. Each one builds a params map and puts the image path array under the key "". The preview screen almost certainly reads its images under a named key, which is probably "pic", but I should confirm what key it expects. With an empty key the preview gets no path at all. I plan to use the same key in all three call sites rather than adding a helper, which keeps the change small. It would still be worth a look at whether other callers of PICTURE_PREVIEW use the same key.

In the seq update, when the last message is not direction 2 or its seq is empty, newestSeq is set to "". The next step calls Long.valueOf(newestSeq). On an empty string that throws NumberFormatException, so the update crashes in exactly the fallback case. Using "0" as the fallback parses cleanly. It also can never be greater than a valid lastSeq, so lastSeq stays as it is. That matches the intent of "nothing newer". A non-numeric lastSeq would still throw, but that risk is separate from this fix.

For tests, I want coverage of three cases. Opening a preview from each path should deliver the path array under the expected key. A message list whose last entry is outgoing, or has an empty seq, should not throw and should leave lastSeq unchanged. An incoming message with a larger seq should still advance lastSeq.